The screens in app.driver.frag, including OrderDetailsFragment, still extend BaseFragment2. Their newInstance and createInstance declarations name it as the return type too. They should all extend the shared base fragment in est.driver.frag, so every screen sits on one base class. Each screen's behaviour should stay as it is.

OrderDetailsFragment extends BaseFragment2. It overrides newInstance to return a fresh OrderDetailsFragment and createInstance to return null. Both are declared to return BaseFragment2. The sibling screens in app.driver.frag declare the same two overrides returning BaseFragment2: RateListFragment, FeedbackFragment, MapFragment, ViewOrderFragment, FTaxometr and others. The aim is to move them all onto est.driver.frag.BaseFragment. That class lives in another package, so each file needs an explicit import of it. I am changing only the superclass and the return types of the two overrides. The bodies stay the same: newInstance still builds a new OrderDetailsFragment, and createInstance still returns null.

I am doing it this way instead of leaving BaseFragment2 as a thin alias. An alias would keep two base types in use. I still need to check that BaseFragment declares newInstance and createInstance with matching signatures. I also need to check that the members this screen relies on, such as the transition and orientation handling, exist there. Callers that store results as BaseFragment2 probably need updating too. A build of the whole module is the real test. It should also confirm that createInstance on this screen still yields null.